The chat screen's startup and sync code still points at the old `moin` module for two things: the server base domain used by every Retrofit client, and the SQL handle behind the initial `tbl1` query. With `moin` being retired, the base domain now belongs to `menuchat` and the database handle to `user_accont`. This screen has to follow, or it stops compiling and chat sync and refresh break. Every request from this screen (token refresh, user list, private chat insert, new-message check) should keep using the one shared base domain, and startup should read `tbl1` from the right database.

Today `_activity_create` fills `main._cur` by calling `ExecQuery` on `moin._sql`. It then sets up `_retrofitrefreshtoken`, `_retrofitlistkarbaran` and `_retrofitinsertchatkhososi` with `mostCurrent._moin._base_domaine`. The two new-message check paths do the same for `_retrofitchek`, and so does the resumable body of `_ret_onnext`, which builds a fresh `Retrofit` from `moin._base_domaine`. So each network path and the first table read on this screen depend on `moin`.

The cause is that `moin` is going away. The related activities I'm touching (login, edit account, the menu handler) are also switching `_moin._base_domaine` to `_menuchat._base_domaine`, and the login screen's back navigation now starts `menuchat` where it used to start `moin`. Those same files also move their `_setanimation` calls from `myclass` to `cod`. The base domain should be read from `menuchat` everywhere, so all clients talk to the same server. For the `tbl1` cursor, the SQL handle I want is the one exposed by `user_accont`.

I could keep `moin` as a thin holder that forwards to the new owners. That would leave two names for one value and hide where the domain really lives. A direct repoint at each call site is small and mechanical, and it follows exactly what the sibling activities are doing. I'll keep the access forms as they are: `mostCurrent._menuchat` in the instance paths, and plain static `menuchat._base_domaine` inside the `_ret_onnext` state machine. The query text and the loop over `_cur` stay as they are.

The risky edge case is initialization order. The `tbl1` read runs right after Tapsell init, before anything on this screen initializes a database. `user_accont._sql` therefore has to be open by the time this activity is created. That probably holds if `user_accont` opens it as a process global, but I still need to check. If it is only opened inside that activity's create, a cold start straight into this screen would fail on an uninitialized SQL object. Similarly, `menuchat._base_domaine` should be a process global that is set before this screen runs, so `_ret_onnext` does not get an empty domain when it is resumed from a message. I also still need to search the rest of the project for leftover `moin` or `myclass` references beyond the files I'm editing.

To verify, the project must build without `moin`. Next, a launch straight into the chat screen should load the `tbl1` rows into `main._cur` without a SQL error. After that, each Retrofit client created here (refresh token, user list, insert chat, both `_retrofitchek` paths and the `_ret_onnext` client) should carry the same base domain the login screen uses. Finally, an incoming message that triggers `_ret_onnext` should still fetch new chats using `max(id)` from the `chats` table.